Tapping a segment in the search results should open the full search page for that category with the user's query, not with the segment's id. Today the result list opens with the wrong input and ignores any date range the user picked. Movies, events, series and audio shows should also keep the chosen date range; channels need only the query.

SearchSegmentClick maps each SearchResultSegmentItem.Type to a router call. It passes only item.id for CHANNELS, MOVIES, EVENTS, SERIES and AUDIOSHOWS. Any other type falls into the empty else branch and does nothing. The comment above the calls says the other types pass a title and image, but each call passes only the id, so the comment no longer matches the code. A search page opened from a segment should probably re-run the user's search. That needs the query string, and for the time-bound categories it also needs the start and end dates the user chose.

I'll pass item.query to showChannelsSearch. For the other four I'll pass item.query, item.startDate and item.endDate, and I'll fix the comment to match. This assumes the item type exposes query, startDate and endDate, and that the Router methods accept those arguments. Both still need a look and probably need to change in step. The dates may be null when no range was chosen, so the router and the destination screens must cope with that. The else branch stays as it is. A test should check that each type sends the query, and the dates where they apply, to the right router method, and that a channels click sends no dates.